The code that writes the encrypted data file in AppContext still builds its XMLOutputter with the old three-argument constructor (indent, newlines, encoding). Newer JDOM versions deprecate or drop that constructor. Please move this save path to the current JDOM output API. Output must stay unchanged: raw, no indent or newlines, same encoding.

AppContext currently writes the document through an encrypting stream from crypto.encryptStream, using new XMLOutputter("", false, strings[27]). That means an empty indent, no added newlines, and the encoding taken from strings[27]. The project is moving to the JDOM release where XMLOutputter takes a Format object, so this constructor has to go. The same swap happens in the other writers, such as XmlConfig, Manifest and PreferencesStore.

Format.getRawFormat() matches the old arguments here. It adds no indentation and no line breaks, so I only need to call setEncoding(strings[27]). Unlike the other call sites, I don't call setIndent, because the old indent was empty and a raw format has none. Choosing the pretty or compact format instead would change whitespace in the stored data file. That matters when the file is read back.

A test should save and reload the data file. It should check that the file round-trips and that the encoding declaration matches strings[27]. I still need to check that the JDOM jar on the classpath provides org.jdom.output.Format.